The subject and form UI tests are unreliable in two ways. First, after the first test has run, later tests can find button taps doing nothing. Second, the demo study is not set up as live, and data entry is only allowed at a live study's sites. Each test should start as a fresh app would, with taps working and the demo study live. Then data-entry scenarios exercise real behaviour instead of failing on setup state.

The shared test base currently has one @Before hook, and all it does is route ShadowLog to stdout for debugging. studyFlag creates a missing study_configs row with study_status 1, which is not live. Taps stop working across tests because ButterKnife's DebouncingOnClickListener keeps its `enabled` flag in a static field. A tap clears the flag and posts the re-enable to the main looper of whichever test ran first. When Robolectric tears that looper down, the flag can stay false for every later test. My plan is to reset the static to true by reflection before each test. Reflection is crude, but the field is package-private and ButterKnife offers no reset. I'll replace the debug-log hook rather than keep it, since it only adds noise.

For the study, a second @Before marks study 1 live in two places. In `studies` it sets st_status 2 with the text "Live". In study_configs it sets study_status 2 and a status_history whose single entry has ss_status 2. I'm not sure which of these the app reads, so I set both. The same hook turns off use_cohort. Any config row that studyFlag creates should default to 2 as well. Other tests, such as FormTest and PdfReportsTest, rely on this base, so I need to check that none of them expects a set-up study. A test should confirm that a form can be saved at a site after several earlier tests have run.